The HTTP request classes check for success against a bare 200, and they pass a bare 0 as the shared-preferences mode. These magic numbers make the intent harder to read. Replace them with the named constants the libraries already provide, and keep the behaviour exactly as it is.

In login_server's run method, the response from httpclient.execute is checked with getStatusCode()==200. Only then is the body read with EntityUtils and passed along in a Message. A Chinese comment next to it explains that 200 means success. The same literal appears in getversion and in the getlist classes of several feature packages. The Apache HTTP library already defines HttpStatus.SC_OK, which has the value 200, so I can compare against that and import org.apache.http.HttpStatus. The comparison and the branch stay exactly as they are. I'm not changing how other status codes are handled either. Anything that isn't 200 still skips the block.

The other classes get the same substitution. In the getlist classes I also replace the literal 0 passed to getSharedPreferences with Activity.MODE_PRIVATE, which is also 0. There's nothing new to test, since the values are identical. The check is that the project still compiles and that login still succeeds on a 200 response.